The Discover feed web view only pre-fetches http and https pages. A bundled page under file:///android_asset/ goes straight to the browser, skipping the error handling. A missing or unreadable bundled feed page should be reported through Callback.onPageError like a failed web page, instead of showing the browser's own error page.

Right now `loadUrl` hands any URL that does not start with "http://" or "https://" directly to `super.loadUrl`. So an asset URL bypasses the pre-fetch path, and its failures never reach `Callback.onPageError`. `fetch` only knows how to open an `HttpURLConnection` inside `runCatching`, and `URL(...).openConnection()` on a file URL would not return an `HttpURLConnection` anyway.

I'll keep the routing and only widen it. The scheme check in `loadUrl` also accepts the "file:///android_asset/" prefix, held in a companion constant next to `TIMEOUT_MS`. `fetch` gains an early branch: it strips that prefix, opens the remaining path with `context.assets.open`, and reads the bytes as UTF-8. It returns from `runCatching`, so a missing asset becomes a failed `Result` exactly like a network error.

I'm matching the full android_asset prefix rather than every file:// URL, because other local files still go through the plain path. The top doc comment should mention that asset pages are fetched too.

A test should pin down three cases. An existing asset loads its content. A missing asset triggers `onPageError`. A non-asset file:// URL still goes straight to `super.loadUrl`.